Several screens drive the shared toolbar controller under names it does not have. They reach its views as filterButton, sortButton, searchButton, shareButton and the like. They set visibility, sort-order and fragment settings under their own names as well. Today those references do not line up with the controller, so the screens cannot use it as written, or their settings have no effect.

The controller should accept these names. Each one should reach the same view or turn on the same behaviour as its existing counterpart. A setting should count once per apply, and a reset should clear it, so the toolbar never keeps state left over from an earlier screen.

The controller holds its views under one set of names: filterBar, priceRangeRow, footerRow, sortText, title, searchLayout and priceIcon. It already carries two second names, titleView and backButton, which are assigned to title and filterBar in the constructor. applyViewVisibility reads a fixed group of fields: rootVisible, filterVisible, sortVisible, titleVisible, searchVisible, ratingVisible, extraPaddingVisible, priceVisible, resultsVisible, footerVisible, sortOrder, filterFragmentManager and contentKey. The screens use other names for all of these but rootVisible. What is missing is a mapping from their names onto the ones the controller acts on.

For views the mapping is easy, and I will follow the titleView/backButton pattern. I add more final fields that point at the same objects. filterButton, filterBarFrameLayout and actionButton point at filterBar. sortButton and priceRangeButton point at priceRangeRow, and filterListButton points at footerRow. sortTextView, titleText, searchButton and shareButton point at sortText, title, searchLayout and priceIcon. Renaming every caller would also work, but it touches many screens for no gain.

Flags are different. A boolean field cannot alias another one, so the screens' names have to be real fields that get folded in. I will do the folding at the top of applyViewVisibility, before the rootVisible check, so every later branch sees the merged values. The positive names are ORed into their flag. For example, filterButtonVisible, mFilterVisible, actionVisible and backButtonVisible all feed filterVisible. The sortButtonVisible, menuVisible, cartVisible and showTitle group all feed sortVisible. A few names work the other way. searchHidden ANDs its negation into resultsVisible. secondaryVisible and showPriceRangeRadios start true and AND into footerVisible, so setting either one to false hides the filter row. cartHidden is kept only so screens can set it; the filter bar has no cart view, so it does nothing.

After folding, every alias is cleared. Otherwise a screen that once set sortButtonVisible would switch sortVisible back on at each later apply, even after resetState has turned the real flag off. resetState also clears the aliases, returning the two negative ones to true, so a fresh controller and a reset one still match.

The sort and fragment aliases replace a value rather than merge into it. For the sort order, 0 means "not set" for sortOrderMode and displayMode. For the fragment names, null means "not set". Because displayMode is applied after sortOrderMode, it wins when both are set. In the same way, fragmentManager beats selectionListener and ownerFragment beats contentFragment. filterFragmentManager and contentKey are not cleared by the alias reset, because screens also set them directly. The manager aliases are typed as androidx FragmentManager, which needs a new import. That matches the wider move away from FragmentManager2 and FragmentManagerImpl elsewhere, where MultiTypeAdapter now stores an androidx FragmentManager that ItemClickListener uses. I still need to check which screens set each alias, to confirm they pass androidx managers.

A test should cover five things. First, each view alias is the very same object as its target. Second, setting any positive alias and calling applyViewVisibility makes the matching view visible. Third, a second apply after resetState does not bring that view back. Fourth, secondaryVisible set to false hides the footer, and footerVisible stays false after the alias returns to true. Fifth, when both sort aliases are set, displayMode wins, and a null or zero alias leaves the existing value alone.